The Kotlin compiler flags several casts in the adapters and the location listener as redundant: the type is already known or smart-cast, yet the code casts it again. These add build warnings and clutter. They should go, leaving behaviour exactly as it is.

In onCreateViewHolder of TrendingInstituteAdapter, the function returns a ProgressViewHolder for any non-zero view type. Otherwise it picks between a GridViewHolder and a TrendingViewHolder by rowType, and the trending branch carries an explicit cast to RecyclerView.ViewHolder. The function's declared return type already fixes the expected type of the whole if-expression, so every branch is checked against it and the cast does nothing. I am dropping it rather than typing the branches some other way, because inference already resolves the result correctly. The same kind of cleanup applies elsewhere. In SuggestedProgramAdapter, group is smart-cast to RecyclerView after the first cast, so the second one is redundant. In MenuLocationListener, first() on typed query results probably already yields RealmGeoPoint, which makes the casts there redundant too.

None of this should change runtime behaviour. A test only needs to confirm that view type 0 still inflates the grid or trending holder depending on rowType, and that other view types produce the progress row.